The record screen's view model still builds against `ApiClient` and `ApiCallback` from the short `a6` and `w6` packages. It updates its LiveData through an unclear one-letter method, `l`. Other view models in the app are being moved to the real API client and callback packages together. This one must build against those too and publish results through the normal LiveData API. Observers must see the same values as today.

`RecordViewModel` imports `ApiClient` from `a6` and `ApiCallback` from `w6`. Its callbacks push results with `_repaymentList.l(...)` and `_payWayUrl.l(...)`. It is unclear what `l` does, so it should not stay. The sibling view models (My, Splash, Notification, Settings) are moving to `api.ApiClient` and `callback.ApiCallback` in the same pass, so this file has to follow or it won't compile against the shared client. `a7.Logger` stays as it is. I'm replacing `l` with `postValue` rather than `setValue`. The network callbacks probably arrive off the main thread, and `postValue` works from any thread, while `setValue` would throw there.

The behaviour must stay the same. On success the list or URL is posted. A repayment failure still posts an empty `ArrayList`, so observers always get a result. A pay-way failure still posts nothing and only shows the message. One thing to keep in mind: `postValue` collapses rapid posts into the last value. Here each request posts once, so that shouldn't matter. A test with `InstantTaskExecutorRule` should check three cases: the success path delivers the exact list or string, the repayment error path delivers an empty list, and the pay-way error path leaves `payWayUrl` unset.